The analytics call sites disagree with one another. @BiPage is written with sourcePageId/remark in some screens and showEvent in others. BiUtil calls pass events under varied parameter names. This ad-draw screen should use one consistent naming for page display/quit events and ad tracking.

Today this fragment declares @BiPage with sourcePageId = "disp_025" and remark = "quit_025". That labels the display and quit events with names that don't describe them. It also calls BiUtil.trackAd with action = it.first and spreads it.second into a vararg params. Other screens use yet other names for the same ideas, such as showEvent, event/source/activity and actionId/pageId/data. The root problem is that there is no shared vocabulary, so each caller guesses. I'm moving everything to displayEvent/quitEvent and to eventName/value for trackAd. Callers now pass the array itself as value instead of spreading it; RewardVideoActivity switches to arrayOf(...) the same way. The existing comment's assumption still holds: it.first must be a String and it.second an Array, or a ClassCastException is thrown.

The annotation and BiUtil definitions change alongside this, and every other @BiPage user has to follow. Any leftover call using the old names will simply fail to compile, which helps catch stragglers. A test should check two things. First, that the events reported for this page are still disp_025 and quit_025. Second, that an ad event reaches trackAd with its parameters in the same order as before.